The code that sends a monster to the server keeps its serialized bytes in a variable called `img`, and the comment next to it talks about an "image". These are not image data, which misleads readers. Naming and wording should say what the bytes really are, with no change in behaviour.

In this method of MessageGameHandler I build a GameMessage with service 100 and command 100. I call monster.serialize(0), put the result in a local named `img`, then make a payload one byte longer: a leading zero, followed by the serialized bytes copied in with System.arraycopy. The name `img` and the comment's example of a "200-byte image" suggest image data, but the bytes are a serialized monster. That makes the payload layout harder to follow for anyone reading or changing it.

The fix is to rename the local to `serial` and change the comment to say "monster". The local is used only inside this method, and I must update every use: the length for the `full` array, the source and length arguments to arraycopy, and the assignment itself. Logic, sizes and byte order stay as they are, and so do `full` and its zero prefix. No test should change; existing behaviour for the message payload should still pass.